The downloader reports success no matter how a download ends. When DownloadManager broadcasts completion for our download id, we hand the destination path to the caller and show "Download completed!", even if the download actually failed. That sends callers a path to a file that may not exist. Separately, when the resolved TikTok link yields no video id, we still build a media URL from it and publish that instead of telling the user the link is not supported. Failures should be reported as failures.

Right now the completion receiver only checks that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId. It then passes file.absolutePath to onResult and shows a success toast. DownloadManager fires ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the broadcast alone proves nothing. I'll query downloadManager with a filter on downloadId, close the cursor with use, and treat the download as successful only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. If the download failed, I skip onResult and show "Download failed!". Either way I still unregister the receiver once its own id arrives. An empty cursor, which probably means the download was removed, counts as a failure. I'd rather do this than check whether the file exists, because a partial file could exist while the status still says failed.

In the URL expansion, the OkHttp Response from execute() is never closed. Only its final request URL is read, so I'll read it inside response.use to release the connection. After that, extractVideoIdFromUrl may return null. Today the null goes straight into the tikwm URL template. Instead I'll post "Not support" and an empty expanded URL, then return from scopeLaunch, the same way the existing photo rejection does.

The existing test sends the completion broadcast after writing the file. It also has to mark the shadowed request with setStatus(STATUS_SUCCESSFUL), or the new status check will treat the download as failed. The test should confirm that a successful status still produces the downloaded entry. A useful companion test would broadcast with a failed status and assert that onResult is not called and nothing new appears in the list.